Several names across the app are misspelled or meaningless, and this makes the code harder to read and search. Examples are `imgeUrl` and `size2` in the Tianqi weather list, plus `setTilte`, `setBoby`, `ViewPaper`, and `arg0` elsewhere. Rename them to correct, descriptive spellings without changing behaviour.

In Tianqi, the method that fills the list takes the items from `weatherFeed.getAllItemsForListView()`. It stores the count in `size2` and copies each item's content and image URL into two parallel arrays, `content` and `imgeUrl`. It then passes these to `Weather_ImageListAdapter`. There is no other size variable nearby, so the "2" suffix means nothing, and `imgeUrl` is a typo. I will rename these to `size` and `imageUrl`. I will also fix the comment that names the array. These are locals, so nothing outside the method depends on them. The only check needed is that `size` does not shadow a field of the same name in the class.

The same cleanup covers other files. The public setters `setTilte` and `setBoby` are renamed, so every caller must be updated. Those callers are probably in feed parsers, possibly ones that look methods up by name, and still need a look. The pager adapter and callback parameters get clearer names. A build plus a quick run of each screen confirms that nothing changes in behaviour.